The place list adapter is written against unclear single-letter RecyclerView names (`RecyclerView.a`, `RecyclerView.w`, `a()`, `b()`, `f()`) and imports `BaseHolder` from a package that no longer holds it. It should build against the standard RecyclerView adapter API, like the other adapters being moved over. It should keep showing places, handle a missing array as an empty list, and refresh when new places are set.

Today `PlaceListAdapter` extends `RecyclerView.a`. It overrides `a(RecyclerView.w, int)` to bind, `b(ViewGroup, int)` to create and `a()` to count. `setPlaces` refreshes by calling `f()`. None of these names match the standard Adapter API, and `BaseHolder` is imported from `com.zenteno.core.holder`, where it probably no longer lives. I will move the class to the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. I will also take `BaseHolder` from `com.zenteno.core.adapter`. The sibling adapters (`MessageAdapter`, `BaseRecyclerAdapter`, `SpotDetailAdapter`) get the same treatment, so the approach stays consistent.

There is one name clash. The helper `createViewHolder(ViewGroup, int)` would collide with the Adapter's own `createViewHolder`, which I believe is final. So I will rename the helper to `createHolder` and have `onCreateViewHolder` delegate to it. I am not overriding the framework method. The other behaviour stays the same: `getItemCount` still returns 0 when `places` is null, and binding still casts to `BaseHolder`. Any callers of the old helper name need a look. A test should check that the count is 0 for null and equals the array length otherwise, that `setPlaces` triggers a rebind, and that created holders are `PlaceViewHolder` instances.